When a user confirms a new language, the app sends the language to the profile and restarts itself about half a second later, whether or not that request has finished. On a slow network the restart kills the process mid-request, so the profile keeps the old language while the app comes back in the new one. The restart should come only after the profile update has completed, however long that takes. There should also be a test that holds the server back and checks that the app does not restart early and that the profile ends up with the chosen language.

Today the positive button's listener calls sendProfileChange and then posts switchLocale on mHandler with a 500 ms delay. sendProfileChange runs a ChangeProfileTask, and its doInBackground starts a separate thread and returns at once. So the task finishes before the request does, and the only thing holding the restart back is that fixed delay. switchLocale ends the process with System.exit, which kills whatever request thread is still running. On a slow network the request is lost and the language never reaches the profile.

A longer delay would only move the race, so I want the restart tied to the request finishing. I'll make doInBackground wait for the request thread, probably by joining it. Then I'll override onPostExecute in an anonymous ChangeProfileTask inside sendProfileChange so that it calls switchLocale, which means newLocale has to be final. Once that is in place the Handler and the delayed post are no longer needed. One catch: the request itself probably goes out on AsyncTask's serial executor. If the waiting task also ran there, it would block the request it is waiting for. So I'll start the task with executeOnExecutor and THREAD_POOL_EXECUTOR. The comment about the task being static "so it holds no reference to the activity" no longer fits the anonymous subclass, so that comment needs rewording.

The existing test currently picks a language and confirms it. It deliberately avoids advancing the clock, because the delayed exit would end the test run. I'll split it. The first test lists the languages and checks that a cancelled choice is not sent. The second confirms "ru" while the test holds the server's monitor, so the server cannot answer. During that time it advances the main looper by two seconds, which is well past the old 500 ms. If the restart were still on a timer, System.exit would fire inside that window.

To stop System.exit from killing the JVM, I'll install a SecurityManager whose checkExit throws and whose checkPermission allows everything. I'll restore the previous manager in a finally block. After releasing the server, waitUntil(() -> false) should end with a SecurityException, because the exit arrives only when onPostExecute runs. The test then asserts that the profile's Language is "ru". Together these pin down that the restart happens after the profile update, and only then.